PayeeService, MerchantService and PayeeServiceHolder take a ConfigCache as the object that results are handed back through, so payee and merchant results stay coupled to the config layer. They should be delivered through the app's event bus instead, so that any interested screen can subscribe to them.

Today PayeeService stores a public ConfigCache field named callback, and its constructor takes a Context, that ConfigCache and a headers map. The headers map is sent with each request and also supplies the transaction id used to check responses. MerchantService and PayeeServiceHolder follow the same pattern, and the holder passes its callback straight into MerchantService. I want results to go out as events on an Otto Bus. So I am changing the constructor parameter and the import in all three classes, and the field type in PayeeService and MerchantService, in one step; otherwise the holder would not compile against MerchantService. I am keeping the field name callback so the bodies that use it change as little as possible, although the name now fits less well.

The code that calls into callback when a response arrives still needs a look. Whatever ConfigCache methods it used probably do not exist on Bus, and those calls have to become bus posts of result events. Anything that builds these services also has to pass a Bus now, and the subscribers need to be registered on that bus. A test should build PayeeService and MerchantService with a mock Bus and check that both success and error results are posted to it. For PayeeService it should also check that a response whose transaction id does not match is not posted.